The add-report screen keeps its own copy of logic that is already elsewhere in the app. It defines a private "pending" report state number that repeats a value the rest of the code also hard-codes. It also has its own hand-written bitmap downsampling for the photo thumbnail, which duplicates what the image resizing helper already does. Because of this, the report states and the thumbnail sizing can drift apart between screens without anyone noticing. The screen should use the shared definitions and the shared decoding behaviour, and the thumbnail should look the same as before.

The activity declares PENDING = 1 and SAVED = 2 as private constants. It passes PENDING to fetchReportCategories when the report is not a saved draft, and to saveReport from sendReport. The report DAO carries the same pair privately. For the thumbnail, the activity decodes the file's bounds with inJustDecodeBounds. It starts inSampleSize at 1 and keeps doubling it while both outWidth and outHeight, divided by twice the current sample, stay at or above the thumbnail dimension. Then it decodes for real. ImageResizer already has decodeSampledBitmapFromFile, but it is package-private, so the activity could not reach it and copied the loop instead.

For the state, I switch the pending uses to the shared Constants.REPORT_TYPE_PENDING and drop the local PENDING. SAVED stays local for now, and I reword its comment so it describes only the draft state. I could also move SAVED into Constants, but nothing else in this step needs it. The DAO keeps its own SAVED too, so I leave that for later. I need to check that REPORT_TYPE_PENDING really equals 1. If it does not, pending rows written from here would stop matching the rows the DAO and category queries look for.

For the thumbnail, I make decodeSampledBitmapFromFile public, document it, and call it with the same dimension for both width and height. Both the android.graphics.BitmapFactory import and the inline loop then go away. Before relying on the helper, I still need to read its whole body. Its doc says it picks the largest power-of-two reduction that keeps both sides at least the size asked. That matches the activity's loop when width and height requests are equal, but I should confirm the comparison is the same at the exact boundary. I also need to confirm it handles a file that fails to decode. The old code returned null to setImageBitmap in that case, with outWidth likely left at 0 so the loop never ran. The early return for a missing mPhotoFile stays where it is.

A test should check that a report sent from this screen is stored and queried with the same pending value as before. It should also decode images of known sizes, including one exactly twice the thumbnail size and one smaller than it, and assert the resulting dimensions match what the old loop would give. loadImage changed signature to take a String, so I should make sure nothing still passes a non-string object.